The clock check in the start-screen test builds the same "HH:mm" formatter twice inline, once before the activity launches and once inside the assertion. That is noisy and easy to let drift. The check should use one formatter for both readings and behave exactly as it does now.

Right now the test shifts the default time zone by an offset computed from the branch hour. It formats the current time as "HH:mm" into `before`, builds `currentSt`, and then asserts that `screen.vaqt` shows either `before` or a fresh reading. The fresh reading lets the test pass when the minute ticks over during setup. Each reading builds a new SimpleDateFormat with Locale.getDefault(). If someone edits one pattern or locale and not the other, the two readings could differ.

I'll create the formatter once, after `TimeZone.setDefault`, and reuse it for both calls. Creating it after the zone is set matters because SimpleDateFormat captures the default zone when it is built, which keeps the current behaviour. Sharing one instance is fine here since everything runs on a single thread. The assertions and the infojadval and background checks stay as they are. No test changes; the existing loop over branches still has to pass.